The ad listener callbacks are misnamed. onAdsFailed is called with freshly stored advertisings, not failures, and onAdsLoaded actually gets the unclaimed rewards on each sync. The names mislead anyone reading or implementing the listener. They should describe what really happens, and the docs should match.

Today AdCache implements AdListener. onAdsLoaded receives rewards and fills the cache with RewardProduct items. onAdsFailed receives advertisings and fills it with AdProduct items. Both fill up to three per app id. The callers show what the names hide. RewardsManager.sync calls onAdsLoaded with the unclaimed stored rewards. AdsInitializer calls onAdsFailed right after inserting the limited ads into the repository. Nothing has failed there. So I rename the pair to onRewardsStored and onAdsStored and rename the interface parameters to rewards and ads. I also rewrite the interface doc and the AdCache doc, which still talk about load and failure callbacks.

The behaviour stays the same: the same products, the same fill count, the same call sites. It is only renaming. In the same spirit, fetchReward in RewardsManager becomes createReward, since it builds and saves a new Reward rather than fetching one. ShowRewardJob has to follow that rename. Other AdListener implementers may exist and probably need updating too, so I still need to search for them. Existing tests should just compile against the new names. A useful check is that sync still hands only unclaimed rewards to the cache.